The bank recipient screen keeps its loading indicator under a different name from the one its state now uses, and the same mismatch runs through several other screens: send money, cash out, card management, transactions, savings and cardless withdrawal. The view model should set the loading flag under the name its state class declares, so the code builds and the UI reads one consistent property. The add, delete, list and update recipient calls should still show the spinner while running and hide it when they finish, fail or are cancelled.

Today BankRecipientViewModel wraps each recipient API flow the same way: addSendMoneyTransferRecipientFlow, deleteSendMoneyTransferRecipientFlow, updateSendMoneyTransferRecipientFlow and two separate listSendMoneyTransferRecipientsFlow calls. Each one sets the flag to true in onStart and back to false in onCompletion, always through copy(isLoading = ...). The state class's loading field is being renamed to showLoading. Because copy only accepts constructor parameter names, every one of these calls has to switch to the new name or the file stops compiling.

I'm not adding a computed isLoading alias next to the new field. copy cannot take a derived property, and two names for one flag would let the UI and the view model read different ones. A straight rename at each call site keeps onStart and onCompletion behaving as they do now. onCompletion still runs on success, error and cancellation, so the flag is still cleared on every exit path.

The same rename has to reach the other view models and their small closure classes that set loading in onStart and onCompletion, including the cardless withdrawal closures, whose FlowCollector import also needs correcting. It also has to reach the views and tests that read the flag. Not every state class lands on showLoading; the bill payment edit state uses isLoading. So I'll check each view model against its own state class rather than renaming blindly. A test should confirm that showLoading is true while a recipient call is in flight and false after it succeeds, and also after it throws.